The anniversary activity needs to upload recorded audio (mp3) files, but we cannot integrate with OSS storage. The app currently has no way to send a file to our own application server. It should post the file there and get back its address.

Today ApiService has only query and form-encoded calls, such as the bindThirdParty form post. Nothing in it can carry file bytes, so uploading a local recording is impossible. The OSS route is out, so the server takes the file and returns its URL in the response's obj field. I am adding a Retrofit @Multipart POST to "oss/upload". It takes a MultipartBody.Part for the file and passes the category ("mp3" for now) as a @Query parameter, not as another part. It keeps Call<JSONObject> so callers can reuse HttpCallback and BaseCallModel.

The caller builds the part with the form name "file", which has to match what the server expects. A missing local file should fail before any request goes out. A success response with a null obj should be treated as a failure. A test should check that the request is multipart and goes to oss/upload with type in the query string. It should also check that the obj string is passed on as the URL.